In `DevSportControlCallback.onSportRealData`, the converted realtime record sits in a local called `sportRealtimeInfo1`. Next to the incoming `sportRealtimeInfo`, that name is easy to misread. The local should get a descriptive name so a maintainer can tell the raw record from the converted one at a glance. Behaviour must not change.

Right now `onSportRealData` takes the incoming `SportRealtimeInfo`, logs it, and converts it with `zensatix2CemSportChartInfoReal` into a `DevSportRealtimeInfo`. It passes that converted object to `sportCallback` and then to `sportRealtimeCallback`, each only if non-null. Only after both are called does it stamp `setLastSyncTimeSport` with the current clock. The trouble is the local's name, `sportRealtimeInfo1`. It differs from the parameter by one trailing digit, so swapping the two by mistake is easy, and the name says nothing about the type. I'm renaming it `devSportRealtimeInfo` to match its type. I'm doing the same kind of cleanup on the `info1` local in `ZensaTixBleBase.setWatchSort`.

This is a pure rename. The conversion, the null checks, the order the listeners are called in, and the sync-time update after them all stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. The existing behaviour is what should hold: both listeners receive the same converted object, and the sync time is set afterwards.